Two Robolectric home-screen test classes each keep a private copy of the same helper, which finds an app's icon on an apps page (not the dock) by package name. The copies can drift apart. One shared helper should serve both classes, and any future tests.

Today HomeMenuAndLibraryTest and HomeScreenJobsTest each define a private static pageIcon(View root, String pkg). It walks icons(root) and returns the first BaseView whose parent is a PageAppsView and whose package from pkgOf matches. If nothing matches, it returns null. The two copies are identical. HomeTestApps is already the shared fixture class that both tests call for installDefaultSet, startHome, tap and ctx, so that is where the helper belongs. I move it there as a package-private static, beside ctx, and import PageAppsView into HomeTestApps.

Both test classes then drop their private copies and call HomeTestApps.pageIcon. HomeMenuAndLibraryTest no longer uses PageAppsView directly, so its import goes. HomeScreenJobsTest should get the same check. Callers depend on the exact behaviour: the hidden-app test asserts that the helper returns null, and dock icons must be skipped. So the body stays unchanged and the existing tests pin that down.